ScreenUtils.downloadToTemp opens its HTTP connection with its own copy of the timeout and request-header setup, and that copy duplicates the app's HTTP client. Downloads should connect exactly the way the shared client does, so that changes to timeouts or headers land in one place and cannot drift apart.

Right now downloadToTemp builds an HttpURLConnection from new URL(url), sets 15000 ms connect and read timeouts, and, when the headers map is not null, copies each header into a request property. HttpClient.execute does the same steps before it decides whether to POST a body. Two copies of this setup will drift sooner or later, for example if the timeout changes in only one of them. I'll move the setup into a helper on HttpClient that returns the connection configured but not yet sent, and have both execute and downloadToTemp call it.

The helper must not touch the request method or output. execute still sets POST and doOutput itself when it has a body, and downloadToTemp goes on to check that getResponseCode() / 100 equals 2. A null headers map still has to be skipped. downloadToTemp no longer needs the java.net.URL import. I still need to check whether the helper's IOException fits the catch that already exists in downloadToTemp. A test should confirm that downloads keep the 15 s timeouts and forward the given headers.